When the phone-state permission is not granted, opening the exam screen can crash or fail to show the permission hint popup, because the popup is shown before its anchor view is ready. The popup can also stay on screen after the view is destroyed. The hint should appear reliably and go away when the view is torn down.

Right now, once re_tishi is found and the adapter is set, the code checks PermissionManager.isGranted for READ_PHONE_STATE. If that returns false, it calls popupWindow.showAtLocation(re_tishi, ...) straight away. This runs while the fragment is still building its view, so re_tishi probably has no window token yet. A PopupWindow anchored like that can throw a BadTokenException or just not appear. Posting the call through re_tishi.post pushes it until after the view is attached, and it keeps the same anchor, gravity and offsets. I prefer this to moving the call into a later lifecycle callback, because the existing comment already ties the call to the point where re_tishi is available.

The popup is also never dismissed. In the teardown method, next to guide.dismiss(), I'll add a dismiss guarded by a null check and isShowing(). Otherwise the window leaks when the view goes away. A test should open the screen with the permission denied and confirm the hint shows without a crash, then destroy the view and confirm the popup is gone.